Game code reaches its services through several different entry points: CreekSettings.instance(), CreekGame.getGame(), getPlatform(), plus assorted analytics and error-reporter calls. The registered game object doesn't expose a single uniform set of services. I want one registered services bundle, reached through CreekSettings, that gives access to ads, logging, ad creation and game services. Then every caller uses one consistent path.

CreekSettings holds a static gameInstance typed as AdsComponents. setGame checks that it is still null, so it can be set only once, and getGame checks that it is non-null before returning it. Callers don't use this consistently. Some go through CreekGame.getGame(), some through CreekSettings.instance() or getPlatform(), and they call analytics(), trackEvent, logEvent and getErrorReporter(). I'll introduce an abstract AdsBase in the ads package with getAds, getLogger, getAdFactory and getGameServices, and retype the field, getGame and setGame to it. The null checks stay exactly as they are.

Keeping the holder in CreekSettings is better than adding another accessor on CreekGame, because the log and the once-only registration already live there. Every caller then moves to CreekSettings.getGame(). Analytics calls become getLogger().log(event, label, value) with 0 where no value exists, screen views become getLogger().info, and error reports become getLogger().error. Platform subclasses also need to extend AdsBase; that still needs a look. A test should pin that a second setGame fails and that getGame before setGame fails.